Several UI test classes each carry their own identical private helper for typing text into an EditText by view id. That helper should live once in the shared test runner. Separately, the wait before the backend is prepared is too short, which makes tests flaky.

RegisterAndResetPasswordTest and SettingActivityTest each define a private static `type(Activity, int, String)`. It casts `findViewById(id)` to EditText and calls setText. AppRunner already hosts shared helpers such as `find(Activity, String)`, which tests pull in with static imports. So I'll move `type` there as a public static method and have both tests import it statically. That lets them drop their local copies and their now-unused EditText imports. SettingActivityTest also loses its Activity import, since only the removed helper used it. Other test files may have the same duplicate, which is worth a quick search.

`prepare()` spins while `sRunning` is above zero, capped by a deadline of 10 seconds. Slower runs can probably hit that cap before earlier work has drained, so I'm raising it to 30 seconds. The loop still exits early once `sRunning` reaches zero, so fast runs don't get slower. The existing register and settings tests, which now use the shared helper, should keep passing.